The order-approval main row holder no longer compiles against the current Android SDK and the current item models. View lookups now come back nullable, so every place that uses a looked-up view, such as setting visibility, text or spans, is rejected. The row's model fields also go by different names now: the amount-visibility flag, the text of the symbol code, the price type and the bottom-right value. The buy/sell display label may also be null. The holder should build again and show exactly what it shows today. This file is one part of a wider migration.

The holder resolves each of its views through a getter that calls itemView.findViewById every time the view is accessed. With the current SDK, findViewById is seen from Kotlin as returning a nullable type. Every getter in this class therefore returns a nullable view. Calls such as viewLeftIndicator.setVisible(), textAmount.setGone() and textViewSymbolCode.text = ... stop compiling, and so do the bindText calls on the label and value views, probably because those helpers take non-null receivers. The same thing affects the chain-order holders, the price select view and the news view, which are being updated in the same way.

For the lookups I assert non-null on each findViewById result in the getter itself. Every id belongs to row_order_approve_main, which this holder inflates, so a missing view means the layout and the holder disagree. Failing at the lookup with a clear null-pointer error is better than spreading safe calls through the bind code, which would let a layout mistake quietly hide a cell. I am not caching the views in this pass. The getters still look the view up on every access, just as the info holder next to this one documents. Turning them into lazy fields would be a separate change in behaviour.

The second problem is in the model. The item's amount flag is now showAmountView instead of isShowAmountView. The symbol code and price type carry their text in a property called string, not text. The bottom-right pair's second element follows the same rename. I switch every read to the new names: the strikethrough span built over item.symbolCode.string, its length used as the span end, the "buySellTypeDisplay/ priceType" strings built for BUY and SELL, and the check that shows "-" when the bottom-right value is empty. The hard-coded span bounds of 2 and 3 depend on the label text, as the nearby comment explains. The rename does not touch them.

buySellTypeDisplay now looks nullable, so calling contains on it directly no longer compiles. I go through orEmpty() so a null label is checked the same way as an empty one. The isEmptyOrNullText() check in front of it already covers null. Separately, contains("") is true for any string, so this condition deserves its own look later. Here I only make it handle null.

Other call sites will hit the same renames and nullability. The chain-order holder reads tradeStock's displayCode in place of display. The symbol data adapter moves from getter and setter calls on the holder to property access. Those go along with this work, and any other findViewById or model reads in the project probably need the same fix before the module builds.

A test should cover binding the main row with a buy item and a sell item. It should check the text and span positions on textViewBuySellTypeAndOrderType, and check that a strikethrough symbol code gets a StrikethroughSpan over the whole string. It should also check that an empty bottom-right value shows "-", and that the amount view is gone or visible depending on showAmountView. A null buySellTypeDisplay should bind without crashing.